When the eye icon is tapped to reveal the Wi‑Fi password on the charger Wi‑Fi configuration screen, the password field does not behave as a normal visible text field. Revealing the password should show it plainly and keep ordinary text entry working, matching the hidden state.

The toggle handler flips passwordOn and sets the input type of etPassword. The hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like. So revealing the password likely yields odd keyboard behaviour or text that is not shown as visible-password text. The fix is to OR in TYPE_CLASS_TEXT, mirroring the hide branch. I am not switching to a transformation method, because the rest of the handler is built around setInputType and this is the smallest consistent correction.

The same one-flag mistake sits in the show branch of the DataLog, AP config and ChargeWifi activities, so I fix all of them together. A test should toggle twice and check getInputType on the field. When visible, the value must be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When hidden, it must be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.